The bet record list ignores the selected status filter and the configured page size whenever its model is first created. Only the page index and keyword are applied, so the first load can show the wrong records or the wrong number of them. A newly created model should reflect all four settings.

Right now `createModel()` in `BetRecordViewModel` builds a `BetRecordModel` from `pageIndex` and `keyword` and returns it. The doc comment says status and pageSize reach the model only through their setters once it exists. So if the view model has `status` or `pageSize` set before the model is created, those values never reach it. The first request probably runs with the model's own defaults for status and page size.

The fix is to call `setStatus(status)` and `setPageSize(pageSize)` on the new model right after constructing it, before returning it. That keeps the current constructor signature, so other code that builds `BetRecordModel` does not need to change. I also need to reword the comment so it no longer says these values arrive only after creation. One thing still needs a look: whether the view model's own status and pageSize setters also push values into an existing model. If they do, the two paths should agree. A test should create the model after setting status and pageSize, then check that both values are on the model.